The body map drawing code takes its side as a BodySide, while ChartLayout keys its entries by a different side enum. Front/back means the same thing in both places, but the two types do not line up. Renderer and layout should agree on one shared front/back side type, so callers stop converting between parallel enums and the side-based choice of details and regions keeps working.

Today drawBodyMap and buildPath take a BodySide. drawBodyMap compares the side against BodySide.FRONT to choose between chartLayout.frontDetails and chartLayout.backDetails, and the same rule picks the regions. ChartLayout, meanwhile, builds entriesBySide from ChartSide.FRONT and ChartSide.BACK and exposes entriesFor(Muscle, ChartSide). So the renderer and the layout each carry their own front/back enum for the same idea. Any caller that draws the map and also looks up entries has to hold or map two values. The fix is to move both onto a single Side enum. I could keep BodySide and switch ChartLayout to it instead. A neutral Side suits both the layout and the renderer better, though, and ChartLayout is being moved to Side as well.

In this file the work is mechanical. The side parameter type changes in drawBodyMap and buildPath, and the local front constant becomes Side.FRONT. The FRONT-versus-anything-else branching stays as it is, so a back side still takes backDetails. buildPath only forwards side to the projector, so FramePacker's projection method probably needs its parameter retyped too; that still needs a look. Callers that pass BodySide need updating. A test should check that drawing with Side.FRONT uses frontDetails and Side.BACK uses backDetails, and that entriesFor returns the matching lists for both sides.